On the coverage map tab, when the user leaves the tab and comes back, the fragment's view is recreated and the search card loses the city list that was already loaded. Reopening the tab should show the previously loaded cities again, without needing another search or reload.

Right now onViewCreated in CoverageMapFragment calls super.onViewCreated first, then attaches to the FragmentHost, sets presenter.mapOverlayCallbacks, builds radioButtonLayoutParams and wires the rest of the view. The base class probably starts observing the presenter's view state in super.onViewCreated. When the view is rebuilt after a detach and attach, those observers replay the current state at once, before the adapter and the layout params exist, so the replayed city list is probably dropped and never delivered again.

The fix is to move the super.onViewCreated call to the very end of the method, after all the setup, with a comment saying why. Adding null checks or a re-render later would be more scattered. I still need to check that nothing between the old and new positions depends on something the base class sets up. The test should detach and reattach the fragment, then wait for the search card's city list filter to hold the loaded items again (more than 20) before going on with the item click.